The status bar colour helper in our app extensions is called two ways: as a function taking the activity plus a colour, and in some screens as a colour-only call. Its name is also easy to confuse with the platform's own status bar setter. Every screen should use one clear call form.

Today most activities, this tee time detail screen included, import setStatusBarColor from app.extensions and call it as setStatusBarColor(this, colour), with the colour from ContextCompat.getColor. CountryPickerActivity and FirstStepActivity call setStatusBarColor(colour) with no activity argument. So the helper probably has both a top-level and an extension form, or an overload. A "set" name on an activity-scoped helper reads like Window.setStatusBarColor, which makes call sites ambiguous to read and easy to resolve to the wrong thing.

I'm renaming it to changeStatusBarColor as a single extension on the activity. In this file I call it as this.changeStatusBarColor with the tour colour. I'm keeping the explicit receiver because the call sits inside a nested block, and that makes clear which object it targets. This is safe here because the current code already passes this both as the activity and to getColor. The helper's definition in app.extensions has to change, and every importer has to be updated, including files I haven't checked yet. I still need to check that no caller is left on the old name. A test should confirm that each screen, including this one with its tour colour, still gets the expected status bar colour.